The VOD details screen sets the synopsis text through an unclear helper, `com.bumptech.glide.e.m`, from the image library's package. That makes the null handling hard to follow and ties the code to a library internal. The description should show the synopsis, or nothing when there is none.

Both branches of `VodMetadataLoader` pick a synopsis: the summary if it is non-empty, else the full synopsis. One branch reads it from the data with seasons, the other from the nested metadata. The result passes through `com.bumptech.glide.e.m` before it reaches `fragment.description.text`. The name tells a reader nothing, and it lives under an image-loading package that has no business formatting description text. The intent here is plainly to turn a nullable string into displayable text. I will replace the call with Kotlin's `orEmpty()`, which says that directly and drops the odd dependency. The related work on the other files, swapping the unclear `c_2` for `javax.inject.Provider`, follows the same idea.

I still need to confirm the helper does nothing beyond null-to-empty, such as trimming or stripping markup. If it does more, `orEmpty()` would change what users see. The `ageRating` comment notes an exception can skip later fields, and this edit does not touch that ordering. A test should cover three cases for both branches: a null synopsis leaves the description empty, an empty summary falls back to the full synopsis, and a non-empty summary wins.